When moving items between storages fails, the retry offered to the user does not seem to repeat the move: the action it hands over appears to be the one meant for repeating a failed sell or discard. ItemMover's public functions also take nullable or loosely typed arguments (character ids, storage types, the inventory, the item list for the currency load) that callers never pass as null. Retry should redo the same move, and these signatures should state what they really need.

In ItemMover's failure branch for storage moves, the error goes to itemListView.showStorageRetry together with a DeferredRequest built from the move's source and target type, character, storage and item ids. Elsewhere DeferredRequest is aliased as DeferredProcessRequest, documented as repeating a failed sellOrDeleteItem, so the retry most likely re-sends the wrong request. I want a dedicated retry action, SyncRetryAction, that takes the same arguments and repeats the move. Any single action that tried to serve both the sell/discard retry and the move retry would have to guess which request to repeat, so keeping the two apart is cleaner. A test should make the move fail, trigger the retry and check that the same move runs again with unchanged arguments.

The other signatures tighten nullability: loadSoldPrices takes a non-null character id, getItemsByCharacter and updateInventoryItem take non-null parameters, and loadItems takes a plain ArrayList<String> instead of a nullable list of nullable entries. CurrencyLoadTask has to accept that list, and every caller needs a look, since any that pass null or entry lists will no longer compile. I keep getItemsByCharacter's nullable return because CollectionUtils2.toArrayList may still yield null. DataView's showNames now allows a null name and count for items that were sold or discarded, which the change-notification path has to respect.